In LinkedIssueTypeConfigItem's view HTML, the local variable for the "linked issue types" identification mode label is misspelled as `identificatioModeLabel`. This makes the code harder to read and search. It should have a correctly spelled name, matching the cleanup of similar typos elsewhere, with no change in behaviour.

When the linked issue type setting is not the selected identification mode, the else branch fetches the i18n text for `alkus.issue.identification.mode.LINKED_ISSUE_TYPES.label` into a local called `identificatioModeLabel`. It then passes that value into the `alkus.issue.identification.mode.disabled` message, which is written in gray italics. The only problem is the missing "n" in the name. The same misspelled local probably appears in the sibling config items for link types and issue fields, so I want them all renamed the same way.

This is a local variable, so renaming it touches only its declaration and its one use in the next statement. Nothing outside the method can refer to it. The i18n keys, the markup and the order of the appends stay exactly as they are. There are no edge cases here. A test could check that the disabled-mode HTML still contains the resolved label text, but compiling is enough to confirm the rename is complete.